The lens blur filter puts its sharp band in the wrong place unless the image is square. The start and end points are pixel values, but the start is scaled by the image width and the end by the image height, whatever the blur direction. On the vertical variant, the blur ramp below the band also uses the wrong span, so its falloff is off. Separately, on devices whose language uses a comma as the decimal separator, the generated shader source gets float literals like "140,000000" and fails to compile. The filter should place its band correctly on any aspect ratio and work under every device locale.

Right now the fragment shader computes start as start_point / imgWidth and end as end_point / imgHeight. That mixes the two axes. When type is 1 the band runs along x, so both points should be scaled by the width. In the other case the band runs along y, so both should be scaled by the height. I want the shader to choose the divisor from type for both values. A Java-side fix is possible, but the shader already has imgWidth, imgHeight and type baked in, and keeping the scaling next to its use makes the mismatch harder to reintroduce. I also need to update the comment above the parameter parsing so it says the divisor depends on type.

In the non-type-1 branch, the left/bottom side computes level as (start - y) / (end / 6.0). The other side uses (y - end) / ((1.0 - end) / 6.0), where the distance is divided by the span from end to the edge. By symmetry, the side below start should divide by start / 6.0, which is the span from 0 to start. Using end there makes the blur ramp too shallow. The type-1 branch has its own x-based formulas, which I am not changing here.

The locale problem comes from String.format using the default locale. The %f fields for width, height, startPoint and endPoint can get comma decimals, which are not valid GLSL. Passing Locale.US fixes this at the formatting call without touching global state. The same pattern probably exists in the other shaders that format floats, so I apply the fix to them as well. A test should run getFragmentShader under a comma-decimal default locale and assert that no float literal contains a comma. It should also check that both start and end use the same divisor for each type.